The spacing handle's arrow drawing reads coordinates through the helper functions `x()` and `y()` from `app.geometry`. Those helpers are redundant now that the point type exposes its coordinates directly. The code should read them off the point so the helpers can be retired and the handle keeps drawing exactly as it does today.

Right now the path-building code in AbstractSpacingControlHandle gets the point from `handlePoint(position, selectionBox)` and then calls the top-level `x(point)` and `y(point)` helpers from `app.geometry`. That pulls in two imports only to unwrap a point. The point probably already has `x` and `y` properties, so the wrappers are indirection we don't need. I'll read `point.x` and `point.y` directly and drop both imports. I won't keep the helpers alive as deprecated aliases.

The local names `x` and `y` stay the same, so the `addRect` calls and `moveTo` calls using `mOffset` and `arrowOffset` don't change. I should check that the property types match what the helpers returned, probably Float. Otherwise the Path calls could get different argument types. Other callers of `app.geometry.x`/`y` elsewhere need the same treatment before the helpers go. A test should assert that the generated path bounds are unchanged for a given position and selection box.